The Dagger factory classes in our network DI code, ApiClientProvider among them, declare their dependencies with `util.provider.Provider` instead of the standard `javax.inject.Provider`. Dagger's generated components hand these factories `javax.inject.Provider` instances, so the signatures do not line up with what the graph supplies. The factories should take the standard provider type on their fields, constructor and `create` method, and keep their behaviour.

ApiClientProvider implements `dagger.internal.Factory<FeedUploadApi>` and holds two providers: one for `Retrofit.Builder` and one for `OkHttpClient.Builder`. Its class comment says both are taken fresh on each `get()` call. The fields, the constructor and the static `create` all use the imported `util.provider.Provider`. Dagger wires factories through `javax.inject.Provider`, so this custom type is the mismatch. The same issue appears in the sibling factories: RetrofitServiceProvider, AuthServiceProvider, ProvidedApiClientFactory and ApiServiceFactory. I want all of them to use one convention.

I drop the `util.provider.Provider` import and write `javax.inject.Provider` fully qualified. Adding a plain import would also work, but the other factories are being changed to fully qualified names as well, and doing the same here keeps them consistent. It also avoids any clash with another `Provider` simple name. The `Factory` and `Preconditions` imports from `dagger.internal` stay as they are. The `get()` body only calls `.get()` on the fields, so it needs no change. Next I need to look at whatever calls `ApiClientProvider.create` or its constructor, because those callers must now pass `javax.inject.Provider` instances. A test should build the factory through `create` with `javax.inject.Provider` stubs and check that `get()` pulls both builders on every call.